The user-profile screens store the drink, allergy and labour answers in fields with unclear names like drink_2, and one image result check compares against a bare -1. The names should say what the fields hold, and the result check should be readable without a comment.

In UserUpdateNextActivity the three profile fields are called drink_2, allergic_2 and labour_2. The "_2" suffix says nothing about their content, and "allergic" does not match the "allergy" request key. The same three names also appear in UserInfoActivity and UserUpdateActivity, where they hold the "0"/"1"/"2"/"3" codes sent as drink, allergy and labor. I am renaming them to drink_code, allergy_code and labour_code in all three classes, so a reader can follow the value from the text mapping to paramsMap.

In onActivityResult the camera branch tests resultCode == -1, and a comment has to explain that -1 means RESULT_OK. Using the RESULT_OK constant removes that need, and the comment can be shortened to match. The 201 gallery code stays as it is.

While I'm in those files I'll also rename nearby vague locals: temp becomes areaParts, labor2 becomes labor, and layout_work becomes wheelLayout.

None of this should change behaviour. The initial values and request keys stay the same. A check should confirm that the submitted params are unchanged and that every old name is gone.